In the stand layout editor, if I change one page's columns, rows or colour while an earlier edit to another page is still being saved, my tap can get mixed into the wrong page's pending edit or silently lost. That tap should be refused, and I should be told to wait until the save finishes.

Today `setDraft` holds a single `pageDraft`. When a tap comes in for a different page, it calls `flushPageDraft()` first and then builds the new draft. That draft reuses the existing one only when the `pageId` matches, and otherwise starts from the page's saved columns and rows. The comment says the other page's draft is sent before this one starts. If a command is already running, though, the flush probably cannot send, and the other page's draft stays pending. Building a fresh draft at that point would replace it, so the earlier edit is lost.

After the flush I check the same condition again. If a draft for another page still exists, I set `notice` to a German "please wait" message and return without applying the tap. I prefer this to queuing several drafts because the editor is built around one draft at a time. The selection haptic still fires first, which is acceptable. A test should hold a command in flight, set a draft on page A, tap page B, and then assert that A's draft is unchanged, B is untouched, and the notice is set. It should also check that the same tap goes through once the flush succeeds.